The planning and agenda field base class still calls utility entry points that the rest of the code is moving away from. These are the generic string allocation on ObjectAllocator and the French-named error signalling on WDErreurManager. Sibling classes such as the planning field are already being updated to the newer, explicitly named APIs. This class needs to follow so the project builds and behaves consistently. The behaviour must not change: empty start/end dates still come back as an empty string value, and read-only date properties, missing appointments, out-of-range selections and unknown info codes still raise the same formatted error messages.

In this abstract planning/agenda field, the date getters fall back to an empty value with ObjectAllocator.allocate("") when no date is available. The date setters exist only to reject writes, and they report through WDErreurManager.signalerErreur with messages[2] and the property name. The same error call is used in three more places. The first is when model.indexOfRendezVous returns a negative position (messages[6] with the field name). The second is when there is no selected appointment (messages[9] with the name and the appointment count). The third is the default branch of the info switch (messages[7] with the requested info code).

The need comes from utility renames happening across the field classes. The planning field already returns labels with allocateString, and the agenda field is moving to other renamed helpers. This class has to use the same names: allocateString for the empty-date fallback, and signalError wherever signalerErreur was used. I'm choosing a straight rename over a local wrapper or an adapter around the old names. The project seems to be converging on the new API, and a wrapper would only preserve the old names in one place. I should still check that the generic allocate overload isn't relied on elsewhere in this file for non-string values. Those calls should probably stay as they are.

The message formatting stays exactly as it is. Only the receiving method changes, so the texts and arguments stay identical. One existing quirk I'm not touching here is that after the negative-index error the code still calls model.getRendezVous(position). Whether signalError throws or returns decides what happens next. That needs a look, but it is outside this rename.

Tests should check two things. The start and end date getters must return an empty string value when no date is set. Each error path must still raise the same formatted message: the setDateDebut/setDateFin rejections, the unknown appointment, the missing selection and the unknown info code returning null after the signal. A compile across the other field classes confirms that no caller still uses the old names.